Several data-binding implementation classes, including the collapsed menu item binding, declare their constructors and include-layout field with the unclear types `d.k.d_2` and `ViewDataBinding.j_2`. These names do not match the androidx data binding API that these classes build on. The bindings should use that library's real component and included-layouts types, so the module builds and inflates these layouts against the standard library.

`ItemMenuCollapsedBindingImpl` has a public constructor taking a `d_2` bindingComponent and the root view. It forwards to a private constructor with the result of `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. That constructor passes `bindings[1]` as the ImageView to the superclass. `sIncludes` is declared as `ViewDataBinding.j_2` and is null. Those two type names are unclear and do not correspond to anything in `androidx.databinding`. `mapBindings` and the superclass constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these signatures likely do not line up with the library. I could add a local class or alias named `d_2` to satisfy the references, but that would keep a second vocabulary alive. Importing the real `androidx.databinding.DataBindingComponent` and using `IncludedLayouts` is simpler. Slot counts, casts and the null `sIncludes` stay exactly as they are.

The same substitution is needed in every other binding impl that refers to these names: the guide schedule, dot loading, both OTP inputs, ribbon page, endless recycler view, and probably more. Some of them use fully qualified names instead of imports, and I keep each file's existing style. I still need to search the project for leftover `d.k.d_2` or `j_2` references, including any generated mapper. A test should inflate the collapsed menu item layout through data binding and confirm that the ImageView in slot 1 is bound without a cast or resolution error.